The plug switch actor no longer builds against the reworked engine and collision packages. Sibling actors such as the prop grabber, the spider gunner and the level manager are being moved over to the new API, and this class is still on the old one: the sensor registry, the update-skip flag, component and depth-layer lookups, the position range fields, the time scale accessor and the data reader's type check. The switch needs to compile again and behave exactly as before. Grabbing, plugging, indicator lights, sounds and loading from saved data must all work unchanged.

Right now `PlugSwitch.update()` returns early when `disabled` is set. It fetches its sensor with `findComponent("actor_sensor")`, builds a non-saved `Body` from the `actor_sensor_shape` child if the sensor is missing, and records the sensor with `CacheSlot.put`. The channel indicator is reached three times through `Engine.scene.findAtDepth((-900.0f - channel) / 1000.0f)`. When a grabber plugs in, its `location.xRange` and `yRange` collapse to the switch's x and y. The code reads `Engine.timeScale` as a plain float, and `deserialize` checks `ir.getTypeTag()` against `<PlugSwitch>`. All of these names belong to the old engine surface that the surrounding code is leaving.

The problem is purely mechanical. `CacheSlot` is gone, and sensor registration now lives in `CollisionSystem` in the collision package, as the other actors' imports show. The rest follows the same renaming: `getComponent` replaces the lookup, `findLayer` replaces the depth lookup, `rangeX`/`rangeY` replace the range fields, and the reader's tag becomes `header()`. `Engine.timeScale` now appears to be a wrapped value, so I read it through `getWrappedValue()`. For the early return, I use `skipUpdate`. The prop grabber's update now guards on a different field, but for this switch I only need the flag that means "don't run update".

I'm keeping the call shapes as they are and not rethinking anything. The switch called `put` on the old registry, so I keep `put` on the new one. The other actors use `register`, and whether the two behave differently in `CollisionSystem` still needs a look. I could swap `getComponent` for `getChildByName`, which the sensor-building code already uses for the shape. But the sensor is a `Body` component added with `addChild`, and the sibling actors fetch their bodies through `getComponent`, so I follow them. The local `r` from the time scale is never used afterwards. I only change how it is read, to keep the edit narrow.

A few edge cases need care. The sensor lookup runs on every update and must still return the body created on the first pass, or the switch will rebuild and re-add a sensor each frame. The `findLayer` results are still null-checked before `isInvisible` is flipped, so a missing indicator stays harmless. The cast failure in `deserialize` still raises `data_cast_fail` with the header text in the message. The import of `CollisionSystem` replaces the `CacheSlot` one. The other engine imports, and the `Range.of` construction, stay as they are.

A test should pin down four things. First, repeated `update()` calls leave exactly one `actor_sensor` body and register it. Second, with `skipUpdate` set, update does nothing. Third, plugging a grabber shows the indicator at depth (-900 - channel)/1000, releasing hides it, and both of the grabber's ranges collapse to the switch position. Fourth, `deserialize` accepts a `<PlugSwitch>` header and raises `data_cast_fail` for any other header.